Errors inside patterns, such as a production name in a pattern that does not resolve, are never reported in rewrite rules. Pattern, PatternList and MatchRule should carry their errors up, and rewrite rule lists should report them alongside their existing warning, so bad rules fail visibly.

At the moment PvarPattern only defines unparse on Pattern and has no errors equation at all. The same is true of the other pattern productions, and the rewriting aspect on mRuleList_one builds ruleErrors only from the isDecorable warning. As a result, a failed lookup in prodAppPattern is dropped. My plan is to give every Pattern production an errors equation, so the attribute exists along the whole chain. A variable pattern cannot fail to resolve, so its errors are the empty list, ConsCell.nil, and wildcards get the same. prodAppPattern reports the errors from its QName's lookupValue, with its sub-list's errors appended to them. The patternList productions concatenate their children's errors, and matchRule_c passes up pt.errors.

I am not adding a check on the right-hand expression in matchRule_c. The note I'm leaving there says it is checked where the rule expression forwards, which avoids reporting those errors twice. On the rewriting side, mRuleList_one prepends m.errors to the existing warning, and mRuleList_cons collects h.errors plus t.ruleErrors. A test should check that an unknown production inside a rewrite rule pattern produces an error, and that variable and wildcard patterns produce none.